The Robolectric tests that run against the stub server each carry their own copies of the same setup code. They register a phone number through the SMS-code flow, save the session tokens, and poll the main looper until some view-model state appears. Because every copy is slightly different, the tests behave inconsistently. Some poll loops time out silently and leave the next assertion to fail with an unclear message. Others fail with a description of what was being waited for. The moments fixture also repeats the same friend-and-post setup in several tests. The goal is shared test helpers, so that every test registers, signs in and waits the same way and a timeout reports what it was waiting for.

Right now MomentsFixture has its own `register`, which calls `sendSmsCode` and then `register` on `RetrofitClient.apiService` using the stub's SMS code. Its `signIn` calls `TokenStore.saveTokens` directly. Its `await` idles the main looper up to 1000 times with 10 ms sleeps and calls `fail("timed out waiting for $what")` if the condition never holds. ConversationEndTest and NearbyFilterTest each define a private `signIn` that does the same registration plus a token save. They also define a `waitFor` that loops for 15 seconds and simply returns when time runs out, so a hang shows up later as a confusing assertion failure. ChatDetailViewModelTest has a further copy of `register`. All of these should come from one place in the `testing` package, next to `StubServerRule`: `register` and `signIn` as extensions on the rule, a `saveSession(AuthData)` for storing tokens, and an `awaitMain(what) { … }` that always fails with a label.

In the fixture, `register` becomes a thin wrapper around `stub.register`, and `signIn` keeps setting `AppConstants.userId` but saves tokens through `saveSession`. `await` moves out entirely, so every test that called `fixture.await` has to switch to `awaitMain`, and I still need to find all of them. The moments tests also keep repeating the same steps: register two users, befriend them, have the friend post, and sign in as the first user. I'll wrap that in a `friendsMoment` that returns both users and the moment id as a Triple. The order doesn't matter. The friend can post before or after `signIn`, because `post` sends raw HTTP requests with the friend's own token and doesn't rely on the stored session.

I need to choose a timeout and poll interval for `awaitMain` that suit both the old 10 ms × 1000 loop and the 15-second loops. The helpers also have to be safe to call inside `runBlocking`, since the call sites already run inside it. The existing tests pin down the result. ConversationEndTest should still see "ending" and then "active", NearbyFilterTest should still narrow from 6 results to 4, and the moments tests should still pass when built on `friendsMoment`. A hang should now fail with the label passed to `awaitMain`.